In MainActivity, every click handler that opens another screen (Settings, ReminderActivity, PINNotificationActivity, CreateNewNote) names its intent `editActivity`, even though none of them opens the edit screen. Anyone reading these listeners is misled about where each one leads. Each intent should carry a name that matches its destination. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

Right now the Settings button, the reminder button and both buttons of the create-note dialog each build an Intent with the context field and start it with `context.startActivity`. All four hold it in a local called `editActivity`. The name looks copied from an edit-note handler, and it suggests the wrong screen. Each variable lives only inside its own anonymous `onClick`, so there is no clash to avoid and no reason for them to share a name. I'll rename each after where it goes: `settingsIntent`, `reminderIntent`, `pinIntent` and `noteIntent`. I'm renaming in place rather than pulling the four into a shared helper that takes a target class. That would be a structural change, and the goal here is only readability.

Nothing else changes. The target classes, the use of `context`, and the order of `dialog.dismiss()` relative to `startActivity` all stay as they are. In the PIN branch it still comes after, and in the note branch it still comes before. I'm doing the same kind of cleanup elsewhere: `bool`, `pass`, `yourFile` and `namnager` become `status`, `reminder`, `file` and `nmanager`. No test can catch a local rename. A successful compile, plus tapping each button and checking that the right screen opens, is enough.